Our GraphQL argument builders quote string values through an in-house storefront GraphQlWriter helper instead of the Shopify GraphQL support library's own quoting. We want every builder, starting with the customer address create mutation, to quote arguments the library's way, so quoting behaves consistently across the app.

CreateAddressMutation writes customerAddressCreate by appending "(customerAccessToken:", quoting the token with GraphQlWriter.appendQuotedString, then appending ",address:" and the address input. The quoting goes through our own storefront helper. The Shopify support library's Query class offers appendQuotedString with the same (StringBuilder, String) shape. Swapping the import and the call is therefore enough here. The token goes in as before, and the surrounding argument text does not change.

I am making the same swap in every builder that uses the helper: the update-address, checkout-create, customer-update and recover mutations, plus the product, collection, search and articles queries. In UpdateAddressMutation, the id is now passed as address.getId().toString() instead of getValue(). I need to confirm that toString gives the bare id, or the quoted id will be wrong. In a_2.c, the appendValue call becomes appendQuotedString, which I should check is the right quoting for the values passed there. A test should build this mutation with a token that contains quotes and backslashes. It should pin down the exact argument text, and that the token is escaped and wrapped in double quotes.